The ready-together list page can keep showing its "暂无内容" no-data text even after activities have loaded and are listed. A user opening the page for a group with scheduled activities should see only the list, not the list together with a claim that there is nothing there. The no-data text should disappear once any activity is shown, and a test should cover this.

The page test already checks that the week strip shows seven days and that the day number for the fixed time 1700000000000L appears. Nothing checks what happens to the empty-state text once real data arrives. The page is opened for a group, here 7L, and fetches feed/getAllReadyActivities. The empty view is probably shown by default, or left visible by an earlier empty state, and is never hidden when the list fills. I still need to look at how the activity or its view model toggles that view. The fix should hang the no-data view's visibility on whether the loaded list is empty, rather than set it once at setup.

The test should answer the endpoint with a single activity, "一起看电影", and start the page through ReadyTogetherListActivity.start from a host activity. It should wait until that subject shows, then idle the main looper so any late visibility update has run. Then it asserts that the decor view's texts do not contain "暂无内容", with the collected texts as the failure message so a failure is easy to read. The empty case, where the text should still appear, is worth keeping in mind so the fix does not hide it always. That needs only assertFalse as a new import.